When the stream contains an H.264 frame larger than the decoder's input buffer, decoding stalls. The oversized frame can't be fed, and the input buffer it was given is never handed back. After enough such frames, small valid frames stop reaching the codec. Oversized frames should be skipped while later frames keep decoding normally.

Today the H264Decoder feed path dequeues an input index and calls getInputBuffer. It returns early if that call yields null. Otherwise it clears the buffer and puts the data, which overflows when the frame exceeds the buffer's capacity. Either way the dequeued index leaks, because it is never queued back. Each bad frame costs the codec one input buffer for good, so the decoder runs out and every later frame counts as dropped for lack of an input buffer. I'll check for a null buffer or a frame larger than capacity() up front. In both cases I queue the index back empty with size 0 so the codec gets it again. Dropping the index silently isn't an option, since short of a flush the codec has no other way to recover it. Separately, if configure or start throws in the constructor, the caller never receives the instance, so I'll release the codec there and rethrow.

The test in MediaInputJobsTest restarts the StandInServer with a stream that alternates a 2005-byte frame with a 6-byte one. The decoder's input buffer is 1 kB. After pairing and attaching the surface, the test waits until more than twenty 6-byte frames have been fed. That count is well past the ten input buffers, which the test comment says exist. Under the old code the buffers would leak and the wait would never be met.